The QR code view in the live remote-control dialog mishandles its bitmap. Generating a new code overwrites the field before it is shown, so old bitmaps are never freed, and a code that finishes after the view is destroyed can still be set and leak. Bitmaps should be freed without ever recycling one still on screen.

Right now the QR creation runs on the IO pool and assigns the result straight to the `bitmap` field, then posts a runnable that reads that field into `ivQrCode`. If the QR is generated again, the field is overwritten from the background thread, so the earlier bitmap is never recycled. And if `onDestroy` runs while generation is still in flight, it recycles whatever `bitmap` held, and the late runnable then sets the new one, which is never released. Worse, `onDestroy` recycles a bitmap that `ivQrCode` may still be drawing.

I'll keep the result in a local `qr` and only touch the field on the main thread inside `post`. A `destroyed` flag, set in `onDestroy`, lets a late runnable just recycle `qr` and return. Otherwise the runnable shows `qr` first, then recycles the old bitmap and stores `qr`. `onDestroy` clears the image view before recycling and nulls the field. A test should cover regenerating twice, and destroying while generation is still pending.